When the main screen fetches the current user's profile, the result only reaches the listener registered on the activity and is then lost. Other screens that need the user's details cannot read them without fetching again. The fetched profile should be kept locally so it can be reused across the app.

In MainActivity the user-info request subscribes with a BaseSubscriber<UserBean>. On success, onHandleSuccess passes the UserBean to mMyInfoResultListener only when a listener is set. If nothing is listening, the data is dropped. Nothing else keeps a copy, so any other part of the app that wants the profile has to call the API again. I want the profile saved in shared preferences under a "user" key every time the fetch succeeds. I'll serialize it with Gson and store the JSON string through SpUtils.put. A JSON string is the simplest way to store the whole bean, and readers can turn it back into a UserBean with Gson.

I save before calling the listener, so the copy is kept even when mMyInfoResultListener is null. I still need to confirm that SpUtils.put accepts a String and has a context available by the time this runs. Whatever reads the "user" key should also handle the case where it is missing, for example before the first fetch finishes. A test should check that after a successful response the stored JSON turns back into a UserBean that matches the original, and that this works whether or not a listener is registered.